If the user backgrounds the app or rotates the screen while a forgot-password request is still in flight, the app can crash when the network reply arrives and tries to close the progress dialog. Whether the request succeeds or fails, the progress dialog should close without crashing, in both forgot-password dialogs.

In ForgotPasswordDialog, both the Volley onResponse and onErrorResponse callbacks call progressDialog.dismiss() whenever the dialog is non-null. Only after that do they check isResumed() before showing the email-sent state or the server error. The reply can land after the host activity has saved its instance state. In that case a plain dismiss() commits a fragment transaction, which throws IllegalStateException. The cause is probably that progressDialog is a DialogFragment. I'll confirm its type, because the fix relies on dismissAllowingStateLoss() existing there.

Switching to dismissAllowingStateLoss() is the smallest fix. I could instead move the dismiss inside the existing isResumed() guard, but then a spinner that can no longer be closed stays stuck on screen. Losing the state for a dialog that only shows progress does no harm. The UI updates stay guarded by isResumed() as they are now. ForgotPasswordDialogFragment has the same two callbacks and needs the same change. A test should finish the request after onSaveInstanceState, once for success and once for error, and check that nothing is thrown.